The share-greeting screen builds its video by calling the mobile-ffmpeg library through a class named `b` with a method `b(...)`. The names are unclear and hard to maintain. The call should use the library's readable public FFmpeg API, so the code is clear and keeps working if the library changes.

In `runFfmpeg`, the code builds the command with `buildFfmpegCommand(imagePath, wavPath, FileUtils.getTempVideoFile())` and passes it to `b.b(cmd)`. It then reads the return code with `b.getLastReturnCode()` and calls `b.getLastCommandOutput()` without using the result. After that it checks `rc == 0` for success, and the comment says 255 means the command was cancelled. The class name `b` and the method `b` tell a reader nothing, which makes this path hard to follow. The fix is to import `com.arthenica.mobileffmpeg.FFmpeg` and call `FFmpeg.execute(cmd)`, `FFmpeg.getLastReturnCode()` and `FFmpeg.getLastCommandOutput()`.

The command building and the return-code handling stay the same, so behaviour should not change. I still need to check that `FFmpeg` with these static methods exists in the library version the build uses. I should also look for other places in the project that use `b` and switch them too. A test should create the video from an image and a wav file and confirm that a return code of 0 still counts as success.